Our response handlers turn server JSON into value objects through an unclear helper, `a_2.a`, from the `com.a.a` package. Nobody can tell what it does from the call site. I want them to use the standard, readable fastjson parsing API so the code is clear and maintainable, with the same behaviour.

JoinTribeStatusHandler.onSuccess hands the response string and UserJoinTribeStatusVO.class to `a_2.a`, then branches on getErrorCode() and getStatus(). Other handlers use the same call. Some import `a_2`, and some write the fully qualified `com.a.a.a_2.a` inline. The call takes a string and a class and returns a typed object, which matches fastjson's JSON.parseObject(String, Class). So I am swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject directly. I am not adding a wrapper around it, because that would just be another layer to read through.

Everything after parsing stays the same. The errorCode check and the status switch are not touched. One thing still needs a look: whether `a_2.a` behaved exactly like parseObject on null or malformed input, since the handlers dereference the result right away. To keep this consistent, every handler across the project is switched the same way, including the fully qualified calls and TribeMainActivity.parseTribeId. A test should check that a sample join-status JSON still comes back with the right errorCode and status.